Across the dialogs and popup windows, each view lookup is wrapped in an explicit cast such as (TextView). With a generic findViewById, those casts are redundant noise that lint flags. Strip them so the view-binding code reads cleanly and consistently, without changing behavior.

In PrivateDialog.onCreate, after setContentView, the fields notTv, agreeTv, topic, pri_desc and server_desc are each assigned from findViewById with a (TextView) cast in front. findViewById is probably generic on the SDK level this project compiles against, so the return type is inferred from the field it is assigned to. That makes the cast redundant. Dropping it keeps the same runtime check, because a mismatch between the layout and the field type still throws ClassCastException at the assignment. The listener wiring that follows stays exactly the same.

I could suppress the lint warning instead, but removing the casts is the cleaner fix. I'll make the same edit everywhere the pattern appears: PrivateV2Dialog, the Add and Update dialogs, ShareDialog, the chat dialogs, and the popup windows, including the view.findViewById variants. There's no logic to test. It's enough that the code compiles and each dialog still inflates and responds to clicks.